The friend lists coming back from Facebook are sorted wrongly. Friends who have the app installed do not show up among app friends, and every friend lands in the "no app" lists, including those who have the app. Besides that, once the user's profile values are fetched, the session's access token is not kept with the other stored profile fields, so it can't be used afterwards.

In the friend-filtering callbacks, each entry in the "data" array is tested with Appfriend.optString("installed") == "true" or != "true". In Java that compares references. optString returns a string pulled out of the parsed JSON, which is not the interned literal, so the equality test is probably never true and the inequality test is probably always true. As a result appfriends stays empty and no_app_friends fills up with every id. The fix is to compare by value. I put the literal first, as "true".equals(...), so it stays null-tolerant even though optString gives an empty string for a missing key. An entry with no "installed" field, or any value other than "true", still counts as a non-app friend, and I keep that behaviour. I also fix all three occurrences, not just one.

Separately, the profile callback already writes FB_PICTURE and FB_EMAIL into the editor before commit, so I add the access token from session.getAccessToken() under FB_TOKEN in the same commit. Whether FB_TOKEN already exists as a constant and who reads it back still needs a look. Tests should feed a mixed friends array and check that the split is correct, and check that the token gets persisted.